The voltage conversion screen's arithmetic is hard to follow because the working fields are named misleadingly. `inputNumber` sometimes holds the parsed input and sometimes a computed dBuV result. `dbResult` holds dBV values, whether they are input or output. `dbuResult` holds dBu values in both directions. Anyone checking a conversion formula has to work out which unit each variable currently carries. Each field should instead be named after the unit it stores, so the formulas read as plain unit conversions. The calculations, the displayed results and the labels should not change. This is a readability cleanup only.

The fragment keeps its intermediate values in instance fields: `inputNumber`, `volts`, `dbuResult`, `dbResult` and `unitFactor`. Looking at how each one is used, the names do not describe what they hold. `inputNumber` is the parsed text in `dbuvToVolts`, `dbuvToDbv` and `dbuvToDbu`. It is also the computed output in the volts-to-dBuV method, `dbvToDbuv` and `dbuToDbuv`. The one constant across all these uses is that it holds a dBuV value. In the same way, `dbResult` always holds dBV, whether parsed in `dbvToVolts`, `dbvToDbu` and `dbvToDbuv` or computed in the volts-to-dBV method, `dbuToDbv` and `dbuvToDbv`. `dbuResult` always holds dBu.

The right fix is to name each field after its unit: `dbuv`, `dbv` and `dbu`, with `volts` and `unitFactor` unchanged. A formula like `dbv = dbuv - 120.0` then reads directly as the physics, and the explanatory comments already written in unit terms (the 120 dB offset, the sqrt(0.6) V dBu reference) line up with the variables. I considered turning these fields into method locals, since every conversion method parses, computes and formats within one try block. That is a broader restructuring, though, and I can't rule out other code in the class reading these fields. A pure rename keeps the change mechanical and easy to review.

In the radio-group listener there is also a pointless copy, `int button = checkedId;`, that exists only to be switched on. I'll switch on `checkedId` directly. The case labels and the show/hide logic stay the same.

Edge cases are unchanged because no expression changes beyond identifiers. An empty or non-numeric input still goes through `Double.parseDouble` inside the existing try blocks. An input of 0 volts still produces -Infinity from `Math.log10`, and a negative input still produces NaN, as the existing comment notes. I need to watch that each rename keeps the same value flowing. For example, `dbuToDbv` must still compute `volts` from the parsed dBu and then derive dBV from `volts`. Also, no method should pick up a field a different method left behind.

Nothing else should need to change, but I still need to search the rest of the class for any remaining references to `inputNumber`, `dbResult` or `dbuResult`. Examples are code that clears fields, saves state, or feeds `rmsResult` and the spinner-driven recalculation. If any are missed, the class won't compile, so the compiler gives a safety net. A local variable with a new name in a method I'm not touching would be worse, because it could shadow a renamed field, so I'll check for that too.

Tests should pin the numeric behavior so the rename is provably neutral. Per the comments: 60 dBuV gives 0.001 V, 0 dBV gives 1 V, and -20 dBV gives 0.1 V. 0 dBu gives about 0.7746 V, about -2.2185 dBV and about 117.7815 dBuV. 0 dBV gives about 2.2185 dBu, and 120 dBuV gives about 2.2185 dBu. With factor 1, 1 V gives 0 dBV and about 2.2185 dBu. Each check should also assert the result label text, built from the typed text and the unit, and that a zero voltage input yields the formatted -Infinity rather than an exception.